On the donation confirmation screen, a malformed server response fails silently: the user gets no message, is left unsure whether the donation went through, and the profile refresh may leave a progress dialog stuck on screen. Each such failure should leave the user informed and the screen usable.

Each of the three Volley response listeners in DonasiKonfirmasiActivity parses JSON inside a try block, and each catch for JSONException only calls printStackTrace. For the first request, the user sees nothing and doesn't know to retry. For the second, the transaction status is unknown, which is the worst case for a payment flow. For the profile refresh, TmoneyProgressDialog.dismiss() sits at the end of the try block, so a parse error before that point probably leaves the dialog up and skips profilDb.insert(modelProfil).

I'll reuse the dialog helpers the file already has instead of adding a new mechanism. For the first request, TmoneyDialog.showDialog1 shows a generic "try again" message with a dismiss-only DialogActions. For the second, ShowDialogCekEmail tells the user the status couldn't be confirmed and to check their balance. I'm not saying it failed, because the payment may have gone through. For the profile refresh, I dismiss the progress dialog and still insert modelProfil. That carries a caveat: after a mid-parse failure, modelProfil may hold partial data, so that needs a look. Tests should feed malformed JSON to each listener and check that the right dialog appears and the progress dialog is dismissed.